The chat sidebar panel no longer fits the code around it. It still declares the old sidebar state, the old chat sidebar UI state, the old action handler and the older function interfaces. The screen that builds the panel now supplies its composer spacing policy, the shared chat UI state, a tagged holder for actions and the `jl` function types, and the sidebar view expects those same types. The panel should accept exactly what its caller supplies and forward it unchanged to the sidebar view, so the sidebar keeps building and showing as part of the chat screen.

Today `SidebarPanel` stores a `SidebarState` and a `ChatSidebarState`, plus an `ActionHandler` and a long list of `functions.Function0/1/2` callbacks. Its invoke body gets `isWide` and `width` from `sidebarState.isWide` and `sidebarState.width`, with `width` typed as `Dimension`. It then passes these, along with the overlay inset, the voice-input flag and the content source, into the sidebar view. That last value is only set when `isOverlay` is true.

The mismatch is at both ends. Upstream, the caller now hands over a `ChatComposerSpacingPolicy` instead of a sidebar state, and an `app.chat2.ChatUiState` instead of `ChatSidebarState`. Downstream, the sidebar view's entry point takes `ChatUiState`, a `bridge.TaggedHolder` for the action handler, `jl.Function*` callbacks, and `width` and `overlayInset` as plain `Object`. As written, the panel matches neither side.

My plan is to retype the panel's fields and constructor to what actually flows through it. That means `ChatComposerSpacingPolicy` for `$sidebarState`, `ChatUiState` for `$uiState`, `TaggedHolder` for `$actionHandler`, and the `jl` function interfaces for the callbacks. `Function4` stays `functions.Function4`, because it is the interface the panel itself implements as a composable lambda. I could instead keep the old types and add small adapters at the call into the view, the way `ConversationRenderer` wraps its `kotlin.jvm.functions` values with `j0`/`j1`/`j2`/`j3` before building `ConversationPane`. I don't think that is worth it here. The panel only relays these values, and its caller already has them in the new types, so wrapping would add an allocation per callback and an extra layer for no gain. The state objects are a different case: no cheap adapter turns a spacing policy back into a sidebar state anyway.

The spacing policy has no `isWide` or `width`, so I need a mapping. The caller's intent is that the sidebar counts as wide when the policy applies navigation-bar padding, and takes its width from `composerBottomPaddingOverride`. I'll keep `width` as `Object`, which matches the view's parameter and lets a missing override arrive as null. I'll write this down in a comment beside the reads, because the field names alone don't explain it. The mapping is also worth a second look with whoever owns the caller.

Some things stay as they are. The composer bookkeeping, the `FeatureFlags.isFeatureEnabled(FeatureTipKind.VoiceInput, ...)` lookup and the `changed << 9 & 0x1c00` flag shuffling keep their current form. The overlay inset is still `new Dimension(20)` only in overlay mode, and `contentSource` is still null otherwise. The edge cases I care about are a null `composerBottomPaddingOverride` reaching the view, and the non-overlay path where both the inset and the content source are null. The imports for `app.chat5.SidebarState`, `chatui.ChatSidebarState` and `handlers.ActionHandler` go away. Whoever constructs `SidebarPanel` needs a look to make sure it passes the new types in the constructor's order.

For testing, I would build a `SidebarPanel` from a spacing policy with navigation-bar padding on and a known bottom-padding override. Then I'd check that the view receives `isWide` true and that exact override object as `width`. A second case has padding off and a null override, and expects false and null. A third case toggles `isOverlay` and checks that `contentSource` and the inset are present only in overlay mode. Each callback should arrive at the view as the same instance that was passed in.